The verification status grouping calls the checked, processing and missing predicates through unclear synthetic accessor names on GetVerificationStatusInteractorKt. It should call those predicates directly, so status grouping and notifications share a single definition of what counts as missing or processing.

VerificationStatusGrouper splits the item list into checked, processing and missing groups. It does this through calls like GetVerificationStatusInteractorKt._access$getChecked, which reach private extension properties through an odd accessor form. The notifications interactor also keeps its own private copies of missing and processing, so the rules are defined twice. In GetVerificationStatusInteractor I am making checked, missing and processing internal. That lets the grouper call getChecked, getProcessing and getMissing directly, and lets the notifications code drop its duplicates and reuse these. I am making poi internal in GetVerificationNotificationsInteractor too.

The predicates themselves stay the same: missing still means requiredNow and neither PROCESSING nor CHECKED, so the three groups stay mutually exclusive. Other changes go alongside. Both interactors switch to documentStatus().firstOrError(), and the status interactor maps through VerificationStatusGrouper.INSTANCE. A test should pin down that each item lands in exactly one group, or in none when it is not required and neither PROCESSING nor CHECKED.